When the reservation screen in the user center is recreated, for example after a rotation or when the process is restored, it stacks a second reservation fragment on top of the one the system brings back. Users see duplicated or overlapping content. The screen should show exactly one reservation fragment at all times.

In onCreate, the activity reads demand_base_id, park_id and park_name from the bundle. It then always builds a new ReserveFragment through newInstance(true, ...) and adds it to R.id.f_main under ReserveFragment.TAG. On recreation, the FragmentManager already restores the earlier fragment with its arguments. That unconditional add therefore leaves two instances in the container. The fix is to check findFragmentByTag(ReserveFragment.TAG) and only create and add a fragment when that returns null.

I could test savedInstanceState == null instead. Looking up the tag the code already uses is more direct, though. It guards against exactly the duplicate, whatever the reason the fragment already exists. The restored fragment keeps its original arguments, which match the intent's, so skipping the new instance loses nothing. Nothing else needs to change. A test should recreate the activity and assert there is still exactly one fragment with that tag in f_main.